The Robolectric test host can start the game, advance time and take screenshots, but it gives tests no way to act like a player or see what a player sees. There is no way to tap a button, pick a figure from the menu, drag a figure on the board, or read the current game fragment, popup, board cells and placed figures. We want tests that play a level from start to finish and check what follows: scoring, the congrats and level popups, and the board being set up again. They should drive the app through real touches, the way a user does.

Today the GameHost object starts the GameActivity under Robolectric, can let the main looper run for a given time, and can render the screen to a PNG in the screenshot directory. That is enough for tests that only look at a screen. It is not enough for tests that play. The planned play, board-rule and after-level tests need to reach the running activity, the GameFragment in the container, any fragment in the popup slot, the four figure buttons, the level's cells and the figures on the field. They also need to send input.

First I add read-only accessors on the host. activity comes from the running controller. game looks up the fragment by R.id.container and casts it to GameFragment. popup is the fragment at R.id.popup, or null when none shows. figureButtons takes the first child of each of the first four groups in binding.buttons: rotate left, rotate right, flip and delete. cells maps the LevelView's children to FigureView. figures takes only the FigureView children of R.id.field, because the field probably holds other views too, so mapNotNull with a safe cast fits there. Each accessor is a getter and not a stored value, because the game swaps fragments and rebuilds the board after a level. A cached reference would go stale.

For input I want real touches, not performClick or direct calls into the fragment. The tests should prove the layout actually puts the view under the finger: a dimmed, non-clickable button, or a menu item scrolled out of sight, should behave as it does for a user. So touch builds a MotionEvent and dispatches it to the window's decorView, which routes it through hit-testing. The down time is kept from ACTION_DOWN so that the MOVE and UP of one gesture belong together. tap hits the on-screen middle of a view, using getLocationOnScreen, then idles.

tapMenu finds the figure's index in game.items. If the RecyclerView has no view holder at that position, it scrolls there and passes a little time so the holder gets laid out, then taps the item view. Figures fly onto the board with an animation, so I pass 600 ms afterwards. Then the tests can assert the figure's final centerPoint right away.

drag grabs a board figure by its first child, the sun, at its screen middle. It moves to (x, y) and lets go, with short passes between the steps so that any time-based handling sees separate events. Callers give field coordinates, so y is shifted by SizeManager.innerTop to get a raw screen y. x is used as given, which assumes the field starts at the left edge. That holds for now, but it needs a look if the layout changes. Dragging to (5, 5) should land outside the board and send the figure back to the menu.

The tests should pin down several behaviours. Tapped figures land bottom cell first, then top. The buttons stay dimmed and do nothing until a figure is selected. A clash paints the ray with ray_error. A full board counts as solved only with no clash and the level's ray count. Solving gives points once per variant, with the save both locally and on the server. After that the congrats or level popup shows, and exit or close leads to the right level.